On the employee-selection screen, typing in the search box can crash the app if the user list adapter isn't ready yet. Also, when scrolling the grouped list, checkboxes show the wrong checked state on recycled rows, and selections get added or dropped by accident.

The search box's text watcher always shows mListView, hides recyclerView, and calls mUserAdapter.getFilter().filter(charSequence). It does this without checking that mUserAdapter exists. If the adapter is created later, probably once data loads, early typing throws a null pointer exception. I'll guard only the filter call. The visibility toggles stay as they are, so the screen's behaviour does not change once the adapter exists.

The second problem is in the child bind. The existing comment notes that the checked-change listener is replaced on every bind, so each recycled holder adds or removes the child it currently shows. But the recycled CheckBox keeps its old checked state, which is wrong for the new child. Calling setChecked on it while the previous listener is still attached would also mutate selectDatas for the wrong item. So I first clear the listener with null, then set the checked state from selectDatas.contains(childItem), then attach the new listener. Tests should cover typing before the adapter exists, and scrolling with some items selected: selectDatas must stay unchanged, and recycled rows must show the correct state.